In the notification bar, the message text sits directly against the progress indicator on its left and the close button on its right, with no spacing. The text should have a small horizontal gap on both sides so it reads cleanly.

In this block the text view's layout params place it to the right of addMusicProgress and to the left of closeImageView. The two lines meant to give it margins of TEXT_MARGIN_DP scaled by HamiMusic.DISPLAY_METRICS.density write to closeLayoutParams instead of textLayoutParams. So the text gets no horizontal margin, and the close button picks up left and right margins it probably was never meant to have. That looks like a copy-paste slip. The fix is to point those two assignments at textLayoutParams, before the addView call that uses them.

I could instead add margins to the progress view and the close view, but the margin belongs to the text, and that keeps the other views untouched. I still need to check whether closeLayoutParams gets its own margins elsewhere, because the close button's position will shift once these stray margins are gone. A layout check should confirm the gap on both sides of the text and that the close button still lines up with the right edge.